The signature-hashing helper returns a project-specific empty singleton when an app has no signing info, or on older Android versions. Callers should get a standard empty Kotlin list instead, so the result behaves like any other list and the helper no longer relies on that custom placeholder.

Right now AppSignatures has two early-exit paths that return EmptyItems.INSTANCE. One is when packageInfo.signingInfo is null. The other is the fallthrough at the end of the method, probably the branch for platforms without signing certificates. Every other path returns the collected signatures list. Because of the singleton, callers see two kinds of result: real lists and a custom empty object. I want both empty paths to return CollectionsKt.emptyList() so the method always hands back a plain List. I also want to drop the import of collections.EmptyItems while keeping ArrayText.

Other files still need checking. Any caller that compares against EmptyItems.INSTANCE by identity, or does an instanceof check on it, would break. The declared return type should also accept a standard List. A test should check that a package with null signingInfo yields an empty list that equals emptyList(), and that the non-empty path is unchanged.